In the media item binding, the local that holds the visibility for the third view is misnamed. Its name says the view is VISIBLE when the item is a photo and GONE otherwise. The value it actually holds is the reverse: GONE for photos and VISIBLE otherwise. Anyone reading or debugging the binding is led to the wrong conclusion about when that view shows. The name should describe the value it holds. The same naming cleanup is under way across the other binding classes, and runtime behaviour must stay exactly as it is.

In ItemMediaBindingImpl, executeBindings declares an int called ItemTypePhotoViewVISIBLEViewGONE. It sets that int from `ItemTypePhoto ? View.GONE : View.VISIBLE` and passes it to mboundView3.setVisibility. The comment above the assignment already reads "Item.typePhoto ? View.GONE : View.VISIBLE". So the expression and the comment agree with each other, and only the variable name has the two branches the wrong way round. The view behaves correctly at runtime. The code simply misdescribes itself, which is a trap for anyone who later changes the layout expression or this method.

I rename the variable to ItemTypePhotoViewGONEViewVISIBLE. That follows the convention the sibling variable uses, ItemCanSelectedViewVISIBLEViewINVISIBLE, which spells out the true branch first and then the false branch. The alternative would be to flip the expression so it matches the old name. That would change when the view shows, which is not wanted. The name has to change, not the logic.

The rename touches three places: the declaration, the assignment inside the dirty-flag block, and the setVisibility call. The expression, the comment and the dirty-flag checks all stay exactly as they are. The other binding classes are getting similar cleanups, such as dropping the GetValue-style suffixes and the int prefix on a boolean. I'll keep those consistent, but they don't affect this file. A test should check that mboundView3 is GONE when typePhoto is true and VISIBLE when it is false, so that behaviour stays identical after the rename.